The chart screen and the overdue-task list load their data only once, when first created. When a user returns to them after tasks change, they still show stale numbers. Both screens should refresh their data every time they come back into view.

ChatLineFragment calls load() at the end of onCreateView, so the chart and table are filled only when the view is built. Returning from another screen resumes the fragment without rebuilding its view, so nothing reloads. Overdue_taskActivity has the same problem: it builds its adapter and fetches the overdue tasks in onCreate. I am moving load() into an onResume override in the fragment. In the activity, the adapter setup and the fetch go into onResume. The first display still happens, because onResume runs right after creation. Resume can fire many times, so each fetch has to replace the data, not append to it. In the activity, a fresh adapter on every resume covers that.

The chart test has to prove the reload. It opens the screen and waits for the chart at 7 and 15. Then it adds the admin's 3 kg task, which is now created only after opening. It calls onResume on the fragment in R.id.host_frame through HostActivity and expects 7 and 18. That needs the wildcard base import. The overdue test drives the activity with an ActivityController. It marks the late task done, pauses and resumes, and expects "0 overdue tasks".